When sharing a product from the custom detail screen, the share picture should be the first image the gallery actually shows, not a value read separately from the raw product data. The free detail screen needs the same fix, so both share flows stay consistent.

Right now, when the share button is tapped, the code picks "picurl" by reaching back into the loaded product: it checks that `data` is non-null, that `getCustom_images()` is non-null and non-empty, and then takes `get(0).getImage()`. The gallery, though, is probably driven by the `urls` list. So the shared picture comes from a second source that may not match what the user sees. It also repeats a chain of null checks that the gallery has, in effect, already resolved. Taking `urls.get(0)` ties the share picture to the displayed gallery. `urls.isEmpty()` gives null in the same cases the old chain did: nothing loaded yet, or no images.

I still need to confirm that `urls` is created when it is declared, not only after the response arrives. Otherwise an early tap would throw. FreeDetailActivity builds its share intent the same way from `getFreedom_images()`, so it gets the same treatment. A test should check two things. After loading, "picurl" equals the first gallery URL. Before loading, or with no images, "picurl" is null and the share screen still opens.